The CPU reference for the cellular noise sampler is full of bare numbers. Transform, distance-function and return-type codes appear as literal 0–6, and the three hash primes are typed out again even though the class already declares them. A comment even admits that the cellular code ignores those prime fields. This makes the reference hard to read and easy to let drift from the configuration mapping or from the OpenCL source it must match bit for bit. I want the mapping and the reference to refer to the same named values, with the numeric results unchanged.

In describeCellular, the transform, distance and return-type names that reflection reads from the FastNoiseLite instance are turned into small integer codes. Unknown names map to -1 so the config is refused. The reference sampler then branches on those same codes, but only through literals: transform == 1, 2, 3, case 2 and case 3 for Manhattan and Hybrid, case 0 through 5 for the return types with Distance2Div left to default, and the distanceFunction == 0 && returnType != 0 guard for the square roots. The codes are defined in two places that are only tied together by trailing comments like "// Manhattan". The primes 501125321, 1136930381 and 1720413743 are written out six times, and PRIME_X, PRIME_Y and PRIME_Z sit unused beside them. The doc comment says as much.

The fix is to give each code a name once and use that name on both sides. I'll add static final int constants for the transforms (T_NONE, T_XY, T_XZ, T_OS2), the distance functions (D_EUCLIDEAN, D_EUCLIDEAN_SQ, D_MANHATTAN, D_HYBRID) and the return types (R_CELL_VALUE through R_DIV). The mapping switches and the reference will both use them, and the literal primes will become PRIME_X/Y/Z. I'm keeping plain int constants instead of an enum because these codes are packed into the GPU form and read as ints by the device kernel. An enum would need an ordinal conversion at that boundary and would gain nothing. The constants must be compile-time constants with constant-expression initializers, or the switch case labels won't compile.

The values have to stay exactly 0–3 and 0–6 as now, since the OpenCL side probably matches on the same integers. The -1 refusal sentinel stays outside the named set. Two defaults carry meaning and must stay as they are. In the distance switch, default covers both Euclidean and EuclideanSq, so D_EUCLIDEAN_SQ never appears as a label there. In the return switch, default is Distance2Div, so R_DIV may appear only in the mapping. The square-root guard keeps its logic: roots happen only under Euclidean when the return type is not CellValue, and the second root is skipped for Distance. The transform chain also keeps its shape, with T_NONE falling through every branch untouched.

Integer behaviour does not change. PRIME_X and the others are int, so (xr - 1) * PRIME_X and the += steps still wrap the same way the literals did. The comment about the device reproducing this with uint still holds. Nothing about float ordering or the double transform arithmetic moves.

The doc comment on the primes needs rewording, since the cellular code now reads the fields and the only remaining hard-coded copy is in the OpenCL source. I should still check that source to confirm its primes and its numeric codes line up with these names, though that file itself isn't part of this cleanup. The same kind of literal-to-name cleanup is going on in LithostitchedCellular, for the Random multiplier and mask, and in ChunkyHolds, for the idle timeout. That is consistent with this, but independent of it.

A test should pin down that the reference output is unchanged. It should sample a grid of coordinates for every transform, distance and return-type combination and compare against values recorded before the rename, bit for bit. Overflowing coordinates should be included so the wrapping prime products are exercised. It should also assert that an unknown enum name still yields -1 and a refused config. A device comparison, where one is available, would catch any mismatch between the Java names and the kernel's codes.